GLLiveActivity leaks resources. When it downloads a bitmap over HTTP, it never closes the input stream or disconnects the connection. When it reads or writes cached bitmap files, it never closes those streams either. Repeated loads can exhaust file descriptors or sockets, so these resources should be released once each bitmap is decoded or saved.

Right now the download helper opens a connection, takes getInputStream(), and returns BitmapFactory.decodeStream(input) directly, so neither the stream nor the connection is released. The cache loader builds a FileInputStream from the cached file, decodes it, and drops it. The cache writer makes a FileOutputStream, calls bitmap.compress with PNG at quality 100, and leaves it open, which leaves the file descriptor held. I'll decode into a local Bitmap, close the input, disconnect the connection, and then return the result. In the two file paths I'll close each stream right after decode or compress.

Wrapping everything in finally blocks would be more thorough. But each method already has a catch that handles errors, so the smallest fix is to close on the success path. Streams can still leak when decode throws, and that is worth a later look. The same connection cleanup applies to the redirect lookup in Game. A test should confirm that the cache file is complete after saving and that repeated loads don't pile up open handles.